Mail helper routines used across the codebase (header decoding, address and email validation, domain extraction, MIME parsing) live in a test package, so production code such as the cache, LDAP and SMTP classes depends on test code. These helpers need a proper shared, non-test home that every caller uses.

Right now CacheFolder imports HeaderDecoder from the mail test package and calls HeaderDecoder.isValid in two places. In getTitle, when title is null or blank, it falls back to name if name is valid. In the other method it returns false when the title is invalid. Many other classes depend on the same test class for isValid, isValidEmail, decode, normalize, lookup, parse, toBytes, decodeAddress and extractDomain, and some use it as an instance type (StatusPage, BackupPage). Production code should not reach into a test package. The fix is to point every caller at a commons mail utility, MailUtil, which offers the same static methods.

In this file it is a straight swap of the import and the two isValid calls. The null and blank checks, and the fallback to name, stay the same. This only works if MailUtil.isValid behaves exactly like HeaderDecoder.isValid, including on null input, so I still need to confirm that. A test should check that getTitle falls back to name when the title is blank and that an invalid title makes the check return false.